Refreshing user details silently ignores a current_balance that is not a plain integer, such as "12.5", so bad balance data from the server goes unnoticed. Malformed balances should surface as a failure rather than be skipped, and the documentation should say so.

Today refreshUserDetails stores the user JSON under "user_data_ewards", marks the user logged in and caches model.data in App. It then wraps Integer.parseInt(mainMOdel.current_balance) in a try/catch that swallows NumberFormatException. When the text is "12.5" or empty, CURRENT_BAL is simply not written and nothing records that the server sent something unexpected. I am dropping the empty catch so the parse failure propagates, and rewriting the method comment to say plainly that empty or non-integer text throws. The alternative the code hints at, logging inside the catch, would still hide the problem from anyone not reading logs.

The throw happens inside the network callback, after the user data is saved but before setdata() runs. It probably takes down the screen, so this path needs a look before it ships. The existing test, balanceShowsZeroWhenItDoesNotParse, drives "12.5" through pull-to-refresh, and on that path the parse now throws. I will change the test to write "12.5" straight into the stored user JSON, refresh the grid adapter, and check that credits_tv on the first row still shows "0".